The image slider adapter no longer compiles. It still imports the slide model from the old `model` package and calls `getImageSrc()`. The shared slide/banner item now lives in `models` and exposes its image path another way. The slider should keep showing the same images against the current model.

Right now `ImageSliderAdapter.onBindViewHolder` checks the image source of `items.get(i)`. If the source is null or empty, it shows the bundled `get_coin` drawable. Otherwise it has Glide load `ApiConstants.IMAGE_URL + "/" + source`. The source comes from `getImageSrc()` on `model.ActionItem`. The slide and banner reply type is now `models.ActionItem`, and its item exposes `getImage()`. `BannerCallback` already reads it that way through `ActionItem.ActionItemHolder`. So the import and all three accessor calls have to follow.

I only rename the import and the getter. The null/empty fallback and the URL building stay as they are. `ApiConstants.IMAGE_URL` is now `baseUrl() + "images/"`, which already ends in a slash, so adding "/" probably gives a double slash. I leave that alone, because this task is only about following the model. I still need to check what element type `items` holds, since `models.ActionItem` wraps its list in `ActionItemHolder`. A test should cover three cases: a null image, an empty image, and a relative name such as "banner.png" loading from IMAGE_URL plus "/banner.png".